The protocol class that holds one server line from the login reply is named PriceSpec, yet it carries no price data. It holds host, port, type, load and capacity for a quote or trade server. Code that lists, probes or connects to servers reads misleadingly. The class should get a name that says what it is.

The class in com.app.quote.protocol has fields type, host, port, name and load/capacity, plus getAddress() and copyFrom(). Its own doc comment calls it a server line. AuthMessage fills an array of them from table 2 of the login reply. ConnectionManager cycles through them, KeepAliveTask probes them, and TradeServerSelectPage and JQuoteSystemState list them with a ★ beside the one in use. Every one of these call sites reads "price spec", which hides the intent. I'm renaming the class, not wrapping it, because a wrapper would leave two names for one concept.

This is a pure rename, so behavior must not change. In TradeServerSelectPage only the import, the servers field and the loop variable are affected. The same applies to every other user: MarketLoginInfo, JQuoteSystemState, JViewQuote's fully qualified references, KeepAliveTask, ConnectionManager and AuthMessage. A full build is the real check. Any reference I miss, including reflective or string-based ones, which I still need to search for, would fail to compile or fail at runtime.